The notebook list page no longer builds. Several calls it makes into its helpers use method names or signatures that those helpers do not offer. This affects the pending-notebook opener, the shared-with-me search bar and its offset provider, and the shortcut map, which Kotlin treats as nullable. The page should compile again against the helpers' real interfaces and keep its current behaviour: retry opening a pending notebook after sync, position the business search bar, restore an open search after recreation, and enforce the shortcut limit and menu toggling. No changes to the helpers themselves are wanted.

Right now this page talks to its collaborators with names they probably don't have. After a sync completes, the code checks `notebookFragment.pendingOpener.hasPending()` and calls `open()`. The anonymous `SharedWithMeAction.OffsetProvider` overrides `getOffsetX`/`getOffsetY`. The search bar gets `setOnShowListener`, `setOpen(true)` and `restoreSearchText(filterText)`. Separately, `shortcuts` is read directly with `.size` and `.containsKey(key)`, which Kotlin rejects if the property is declared nullable. The likely cause is that this file drifted from the helpers' APIs. Because I don't intend to touch any other file, my fix is to call the names the helpers actually expose. I still need to open each class to confirm the exact names and signatures before committing to them.

For the pending opener, the sync-completion path should ask whether a notebook is pending and then retry the open. I expect `hasPendingNotebook()` and `retryOpen()`, if that is what the opener declares. For the offset provider, the two overrides only make sense if they map to real abstract members. The comment-free values are 25dp and -60dp, which read like a top and a bottom offset rather than X/Y. So I'll override `getTopOffset`/`getBottomOffset` and keep the returned values unchanged. Likewise, the open callback becomes `setOnOpenedListener`. The restoration path becomes `setSearchActive(true)` followed, in the posted runnable, by `startSearchActionMode(filterText)`. I have to check that `startSearchActionMode` really applies the restored text, not just enters action mode, since the comment promises the text is re-applied once the button is laid out.

For `shortcuts`, I could add a null-safe fallback or change the declaration. The declaration lives with whatever populates it, though, and changing it would ripple outward. Both use sites sit in flows that only run once shortcuts are loaded: the add-shortcut path and the context-menu preparation. So I'll assert non-null with `!!` there. The catch is that if either path can run before the map is filled, this now throws instead of failing to compile. I should trace where `shortcuts` is assigned and make sure the context menu and the add action can't fire earlier.

Everything else stays put. The limit check remains `>= 250` with tracking of "tooManyShortcuts" and dialog 95. The menu still hides `create_shortcut` and shows `remove_shortcut` when the `"<type>_<guid>"` key exists. The offset provider is still only installed for business users, and `(searchButton!!.parent as View).visibility = View.GONE` is still applied after restoration. The `isNotebookNotFound` re-selection and the `listener?.onCompleted(null, true)` call around the retry are untouched.

The first test is that the module compiles. Beyond that, a test should pin down several behaviours. After sync completes with a pending notebook, the opener's retry is invoked exactly once, and it is skipped when nothing is pending. A business account gets offsets of 25dp top and -60dp bottom. Recreating the page with an active search and no action mode reopens the bar and applies the saved filter text. With 250 shortcuts, adding shows dialog 95 and adds nothing. The context menu toggles create/remove based on the key's presence.